The block map reader still depends on the old private collection layer: the dictionary interface from the Collections.Generic package, the indexed getKeyList()/getValueList() accessors with get_Item on SortedList, and the readInt4At helper on BinaryConverter. Those APIs are being retired across the code base in favour of the newer collection and binary-reading APIs. This class has to move over with its neighbours, such as the offset map and the outline code reader. Otherwise it keeps the old layer alive, and the types it exposes stop matching what its callers now expect. Its behaviour must stay exactly the same.

Today BlockMap keeps its blocks in an IGenericDictionary<Integer, byte[]> and exposes that same type from getBlocks(). To parse, it reads a total size and a block count from the first two 4-byte ints with BinaryConverter.readInt4At. It then walks 8-byte entries of block offset and block id while off+8 stays within blocksSize, and collects the first offset seen for each id into a SortedList. Each block's end is the next entry's start, or fileContent.length for the last block. It seeks a SeekableByteStream to the start and reads endIndex - startIndex bytes into the dictionary.

The need comes from a wider migration. The OffsetMap, OutlineCodeReader4 and GlyphTable classes are switching to GenericDictionary and Dictionary from the new packages and to readInt32FromBytes. Callers that take dictionaries are moving to GenericDictionary parameters, so getBlocks() has to return GenericDictionary to match. I could keep the old interface and add adapters at the boundaries. But that leaves two dictionary abstractions in play, and it works against retiring the old packages. A straight type swap is simpler.

SortedList stays in the old Collections.Generic package for now, as OutlineCodeReader4 and GlyphTable also keep it, so only its accessors change: getKeys().get(j) and getValues().get(j) replace getKeyList().get_Item(j) and getValueList().get_Item(j). I have to confirm that these return the same key-ordered views with the same indexing. The whole end-offset calculation depends on ascending key order. If getValues() were ordered differently, endIndex would point at the wrong block and produce negative or overlapping lengths. I also need to check that readInt32FromBytes reads a little-endian 4-byte int at the given offset exactly as readInt4At did. Any change in byte order would quietly corrupt every offset. The loop guards stay as they are: the blockCount limit, the off+8 bound and the duplicate-id check.

Callers of getBlocks() elsewhere probably need their declared types updated too, and I'll search for them. A test should build a small byte array with a header, several entries including a duplicate id and out-of-order offsets, plus trailing content. It should then assert that each id maps to the right byte slice and that the last block runs to the end of the content. An empty entry table should give an empty map.